Turning on the vault leaves the user with no vault to save items into. Before the first item can be added, a shared vault has to be created by hand. Enabling should give the user a personal vault named 個人保險箱 right away, so the first item has somewhere to go. The tests should reflect this.

Today VaultRepository.enable posts the account, loads the config and imports the vault with the user key, but it makes no vault. So ScreenDriver.setUpVault works around this: after enableVault it opens 保險箱設定, creates a shared vault called "Home", waits for 成員, and backs out twice. I want enable itself to make the personal vault, in the same way a shared one is made, by calling fetchVaultName("個人保險箱") after importVault. Doing it in enable, and not asking the user to name a first vault, means every enabled account starts with a usable vault. setUpVault can then be cut down to enableVault plus waiting for 新增.

The tests need updating too. In VaultJobsTest the backup check no longer looks for the absence of "Home", since that vault is gone. It checks that 個人保險箱 does not appear in plain text in the exported backup. The shared-vault flow for Bob now taps "設定" rather than "保險箱設定". I take it the settings entry's label changes elsewhere; that still needs a look. The OtpJobsTest comment should say it is set up with the personal vault.